The search-bar history factories implement and accept types named Z9.c_2 and ua.a_2. It is unclear what these are, so nobody can tell that these classes are ordinary Dagger factories. They should be typed against dagger.internal.Factory and javax.inject.Provider so their role in the injection graph is readable.

SearchBarHistoryLocalDataSource_Factory currently implements Z9.c_2 and stores, accepts and passes through a daoProvider typed as ua.a_2. Per the class comment, each get() builds a new SearchBarHistoryLocalDataSource from whatever daoProvider supplies at that moment. The names say nothing about that contract. I'm changing the implemented interface to dagger.internal.Factory and the field, constructor and create() parameter types to javax.inject.Provider. I'm using fully qualified names instead of renaming the odd types in place, so the dependency on Dagger and javax.inject is explicit. I'm leaving get() and the create() delegation to the constructor as they are, so behaviour should not change.

The same swap has to happen in SearchBarHistoryRepository_Factory for its localDataSourceProvider, and probably in other factories. Every call site that passes a ua.a_2 into create() still needs a look, to confirm it now passes a javax.inject.Provider. A test should confirm that get() still returns a fresh instance built from the provider's current value on each call.